The helper classes around PostDetailFragment, such as the cancel-reply listener and the reply submit callback, keep their fragment back-reference in a field named `_f`, set from a constructor parameter `_t`. The names say nothing, so the code is hard to read and review. The field should get a clear, consistent name across these helpers, and behaviour must not change.

CancelReplyListener holds the fragment as `_f`, assigned from a constructor argument `_t`. Its onClick hides replyPanel, calls hideKeyboard, empties contentEdit, clears ItemCache, and then blanks and hides every visible slot in imageViews while iterating over imageViewIds.length. None of that is wrong. The cryptic names just make the code harder to follow, and the same `_f`/`_t` pattern repeats in the submit callback, the image-remove listener, the send listener and the refresh callback.

I'll rename the field to `owner` and the parameter to `owner`, and assign with `this.owner = owner`. It is a purely mechanical rename. The field stays final and package-visible, so any code outside these classes that reads `_f` will need updating too, and I should search for such uses. I won't shorten or merge the duplicated clear-images loop here, so the change stays a plain rename. No new tests are needed. Existing behaviour, where cancel leaves an empty panel with no cached images, should still pass, and compiling the package confirms nothing still refers to `_f`.